On the question detail screen, an answer's tag row can show stale tags. If the answer first loads with user tags and a pull-to-refresh then returns it without any, the recycled row still shows the earlier tags. After every refresh, the tag row should match the current data: tags when there are some, and nothing when there are none.

In QuestionCommentsAdapter.convert, the fl_tags TagFlowLayout is touched only when item.user_tags is non-null. In that case a fresh TagAdapter is built and assigned. When user_tags is null, nothing happens, so a recycled or rebound holder keeps the previous adapter and its tags stay visible. This is why the refreshed answer without tags still shows "注册会计师". The fix belongs in the bind itself.

I could clear the adapter instead, but hiding the view is simpler. It also avoids leaving an empty but laid-out flow layout in the row. So I add an else branch that sets fl_tags to GONE. Because views get reused, the non-null branch also has to set it back to VISIBLE explicitly. I'll update the comment above the block to say tags are hidden when absent. I'm leaving an empty but non-null list alone for now.

The test should load the detail with tags and assert fl_tags isShown. It should then serve the same answer without user_tags, trigger autoRefresh on the SmartRefreshLayout, settle, and assert the same child's fl_tags is no longer shown.